The entropy collector does not gather what it is meant to, and it leaves processes behind. All instances share one message digest, so creating a new instance changes the digest of every other. Only the last line of the process status file is kept. The XOR-folded random bytes are copied from the wrong offset, so that step probably fails and drops into the fallback every time. The random bytes are decoded with the platform charset, which can alter them. The shell processes spawned for CPU, pid and parent-pid lookups are never cleaned up. Each source should contribute what it reads, and every spawned process should be released.

The class keeps its MessageDigest in a static field that the constructor sets. Building any new instance replaces the digest for all existing ones, and if no algorithm name matches, the field keeps whatever an earlier instance left there. That is shared state for something each collector should own. I'll make the field a plain instance field. The constructor already assigns it, so no other code has to change. When no name matches, the field now simply stays null for that instance. Anything that uses the digest should still get a look to see how it handles null, but that case is not new.

The process status reader loops over every line and assigns processStatusBytes from the current line each time. Only the final line survives, and the rest of the file is read and thrown away. I'll collect the lines in a StringBuilder, joined with newlines, and take the bytes from that. Rebuilding the string on each pass is a bit wasteful, but it keeps the assignment inside the loop, so the value after the loop is the whole file. If the file is empty, nothing is assigned, just as today.

In both places where random bytes are XOR-folded in half, the code writes rand into the buffer starting at LOG_MAX_SIZE with length splitPos. The folded bytes sit at the front of the array, in indices 0 up to splitPos, so the offset should be 0. With the current offset, the put probably goes past the end of rand and throws. The catch then fills the buffer from systemRandomGen instead, so the folding never contributes. The fix is just the offset. The catch blocks stay as they are, so a real failure still falls back.

The mid stage turns systemRandomGen(100) into a String with the default charset. Arbitrary bytes are often not valid in UTF-8 and get replaced, which flattens much of the input. ISO_8859_1 maps each byte to exactly one char, so the values come through unchanged. I'll use that for this decode only. The other String constructions and the later getBytes calls use data I haven't checked closely, so I'll leave them alone.

For processes, getCpu, pidInfo and the parent-pid lookup each call exec and never destroy what they start. In getCpu and the ppid method I'll move the Process variable out of the try, so a finally block can see it, and call destroy when it is not null. The null check covers exec itself throwing. In pidInfo, exec happens outside any try, and the IOException still propagates as before, so I'll wrap only the read and destroy in a finally. Destroying after reading doesn't change what was read. The ppid method still returns 0 on any failure. The entropy mixing loops themselves stay the same.

Tests should check a few things. Two instances built in turn each keep their own digest. The process status bytes cover a multi-line file, not just its last line. The folded path puts splitPos bytes from index 0 without reaching the fallback. A String built from bytes 0 to 255 with ISO_8859_1 gives back the same bytes. Finally, after getCpu, pidInfo and the ppid lookup run, no child processes are left alive.